On the job closure's intimation screen, a row's PDF never gets attached to that intimation. The upload dialog, the direct upload and the file lookup all read the intimation number from a form field on a screen that is never shown, so they probably send an empty number. As a result, a user who uploads the PDF can still be refused with "Please upload the intimation file", and reopening the dialog does not find the file. Uploading and looking up a PDF should use the row's own intimation number, so that the row can then be saved.

Today the intimation PDF flow gets its number from `fragment.binding1.valueText1`. That covers all three entry points. `IntimationPdfPicker.onConfirm` reads it when the user confirms, the direct-upload branch in `LineClearClickListener` passes its text to `uploadIntimationPdf`, and `IntimationDialogClickListener` passes it to `loadIntimationFile` to decide what the dialog's `imgdone` shows. `binding1` is the intimation form that `IntimationDetailFragment` inflates in onCreateView, but that form is never put on screen. Nobody types into it, so the value these paths send is probably empty.

So the file goes up without the intimation number it belongs to, and the lookup asks for the wrong number. The row's Save checks for an uploaded file and refuses. Every row on the screen also shares one number, which cannot be right when several intimations are listed.

The row already carries what is needed. Each listener holds the row's datum, and `intimationNo` is on it. I will pass `datum.intimationNo ?: ""` in the picker, `executionDatum!!.intimationNo ?: ""` on the direct path, and `data.intimationNo ?: ""` in the dialog. I could instead fill `valueText1` from the selected row before each dialog opens. That keeps a hidden shared field as the channel between the row and the network call, and it breaks as soon as two rows are involved. I will leave `binding1` in place but change its comment, because other code may still touch it; that needs a look.

A few edge cases matter. A row with no intimation number sends an empty string, which is what the code sends today, so that case gets no worse. The picker still reads the value at confirm time, but now from the datum, so edits to an unrelated field cannot change it. The existing behaviour stays as it is: the dialog closes only on the direct path, stays open on the replace path, and the row refresh is skipped when there is no adapter.

Other things move with this. In `AlveLixClosureFragment`, the contractor-list call is enqueued with `ResponseForwarderG` and the save call with `ProjectResponseRouter`. That looks swapped relative to what each observer expects, so I will exchange them. The new time-card test in JbcTest depends on that fix: the save is refused without the closure remark and then for team OT without a reason, and it succeeds once both are given.

The material test should pin down the intimation flow end to end. Save on the row is refused with "Please select actual surface" first. After picking "Footpath" and entering 12, it is refused with "Please upload the intimation file". The upload dialog's Request opens a chooser. I will feed it a PDF through the documents content provider from LetterFormTest, and the dialog's `txtView` must toast "1 file(s) received.". Reopening the dialog and closing it with `ivClose` must let Save report "Updated successfully.". Reopened from the closure screen, the row must show "WM-0903", "Footpath" and "12", with `firstInput` disabled.

While in this test I will also cover the return note. Clicking the footer before Check Availability must give "Please click on 'Check Availability' before Generating MRS/MRN.". After availability is checked, the footer's toast must yield a number matching MRN- followed by digits, and the title must read "MRS No." followed by that number.